The search screen loads hot search terms and search results from the backend over plain HTTP. These requests should use HTTPS instead, so search traffic is encrypted in transit. This also avoids failures where the platform or the server rejects cleartext requests.

The search activity makes two OkHttpUtils post calls. One fetches hot searches from the api.hot_search endpoint after showing the loading view. The other fetches results from the api.search endpoint, with params built by Z_RequestParams.getSearchListParams from the type, the search text and the page. Both URLs are hardcoded with an http scheme. The fix is to switch each to https and leave the path, query, tag and callbacks as they are. A shared base-URL constant would be tidier. But these literals are inline, and other endpoints elsewhere are probably inline too, so I'll keep the change a straight scheme swap and avoid a refactor.

I still need to check that the server answers the same paths over HTTPS with a valid certificate. Other screens that build http URLs to the same host probably need the same swap. Any network security config that allows cleartext should also be revisited. A test should check that both requests go out over https and that the hot-search and paged search responses still parse.